CheckoutStepsTest types the same Dutch billing address (Anna de Vries, Keizersgracht 100, Amsterdam) by hand that the shared checkout flow helper already enters. That copy drifts whenever the form changes. The test should reuse the flow's address entry, without triggering the step advance it can't take yet.

Right now guestWithAddress in CheckoutFlow does everything in one run. It checks out the products and presses continue on the steps container. It then opens checkout_address_info_payment_button_add, fills the form in the foreground activity, saves it, and calls next(). CheckoutStepsTest needs only the middle part. It asserts the next button is disabled before the address is added and enabled after, so it can't call guestWithAddress, which advances past that point. That is probably why it carries its own copy of every type() call.

I'll move the open-fill-save part into its own package-visible method on CheckoutFlow, addDutchBillingAddress. guestWithAddress will call it and then next(), so it behaves as before. A flag to skip next() would also work, but it reads worse. The test then swaps its pasted block for the helper call and keeps its assertFalse/assertTrue checks around it. Those assertions are what confirm the extraction still saves the address.